Several screens build their dialogs and form-result callbacks on the project's own wrappers: com.fenvora.ConfirmDialog, com.fenvora.BottomSheetDialog and com.fenvora.ResultCallback. The task-separation workflow screen is one of them. Its reject-reason prompt is a ConfirmDialog, and the form-render launcher takes a ResultCallback. We want these screens to use the standard AndroidX and Material types instead, so dialogs behave like platform dialogs and the code no longer leans on the in-house wrappers. Rejecting with a reason must work as it does today, and so must handling returned form results.

Today TaskSeparationWorkflowFragment uses ConfirmDialog in two places. showReasonDialog makes one through ConfirmDialog.Builder(context).create(), sets the inflated layout_reject_comment_dialog view on it, and hands it to onRejectReasonSubmitted. That method reads the text, treats a blank reason as an empty string, calls rejectTask, and closes the dialog. The activityResultLaunch field registers a FormRenderContract with an anonymous ResultCallback<ActivityResult>.

AndroidX already offers the same surface, so I change the types and leave the logic alone. AlertDialog.Builder(context).create() returns an AlertDialog, which has setView. onRejectReasonSubmitted takes an AlertDialog parameter, so the dismiss path stays as it is. For the launcher, ActivityResultCallback<ActivityResult> has the same onActivityResult(ActivityResult) signature, so the body does not change. I could keep ConfirmDialog as a thin subclass of AlertDialog, but that keeps the wrapper alive, and the goal is to stop depending on it. Sibling screens (TasksListFragment, SeparationTaskFragment, PerformanceReviewActivity) are switching the same way. In some of them the builder calls change from build() to create(), so this file ends up matching them.

I still need to check a few things. FormRenderContract and com.fenvora.ActivityResultLauncher stay project types here, so registerForActivityResult has to accept an ActivityResultCallback. I should confirm its signature. Any theming or sizing that ConfirmDialog applied by default is gone with AlertDialog, so the reject dialog's look should get a check. Nothing else in the file should reference ConfirmDialog or ResultCallback, so those imports can go. For a test, I would pin down that submitting a whitespace-only reason calls rejectTask with an empty string and then dismisses the dialog. I would also check that a form result with data still reaches the callback.